The go-live screen test for a blocked account taps the disabled "Start live" button as if it can be pressed. Tapping only acts on enabled controls, so this step probably fails slowly instead of proving anything. The test should quickly confirm the button cannot be pressed and that no room is set up.

In the blocked-account test the screen shows the "can't go live yet" notice. Then the test calls tap on "Start live" and waits for the notice again. But tap only acts on a control once it shows enabled. The private act helper polls by repeating a step 400 times, so tapping a disabled button probably runs until it gives up and then throws. That means the step either breaks the test after a long wait or doesn't check what the comment claims. What the test really wants to pin down is that the button is off.

I'll let callers bound how long tap waits. I'll add a timeoutMillis parameter to tap and pass it on to act, which will repeat timeoutMillis / 50 times. Both default to 20_000, so other callers are unaffected. The test will then assert that tap with a 1_000 ms limit throws AssertionError, and will still check that roomsSetUpBy for the account stays empty. pressImeAction still goes through act with the default wait.